In list rows, a row's selection or status field keeps firing the callbacks of every earlier bind. Each rebind of a recycled row adds another listener to the same ObservableField, so old blocks still run and update views they no longer own, and the listeners pile up. Each field should drive only the block from its latest bind, so stale updates and the growing listener count stop.

Right now g0 runs the block with the field's current value when it is given an ObservableField. It then adds a fresh OnPropertyChangedCallback and never removes it. Rows in a RecyclerView get bound again and again, so the same field collects one callback per bind. Every later change runs all of them, old blocks included, and those blocks probably touch views that now show other data. The callback also captures value itself, which keeps the field reachable from its own listener.

I'll keep a WeakHashMap from field to the callback g0 last registered for it. On each bind I put the new callback in the map, and if an older one comes back I remove it from the field before adding the new one. Weak keys mean the map doesn't hold fields past the life of their rows. Inside the callback I read the value through sender, cast to ObservableField, instead of the captured value. One limit: if two different places call g0 on the same field, the second bind now replaces the first. The doc comment should say the value is handed on "until it is bound again". A test should bind the same field twice, change it, and check that only the second block runs, exactly once.